The incident closure test never opens the acknowledge calendar before it submits the closure. A calendar that does not open on the current month, or fails to open at all, would go unnoticed. The crew must be able to pick today, so the closure test should check that the calendar shows this month when opened.

Right now the closure test fills in the acknowledge and end odometers and presses submit without touching the acknowledge date picker. The equipment, stock and filling tests now open their calendars the way a user does, by tapping the edit icon, and use the shared `today` helper from `testing` to find today's cell. The closure screen has the same kind of calendar, `calendarAcknowledge`, opened by `imgEditAcknowledge`. Its behaviour when opened is never exercised, so a calendar that starts on some other month would slip through.

I'll tap `imgEditAcknowledge` first. Then I'll use `assertNotNull` with a message to check that `today` finds a cell in `calendarAcknowledge`. That pins down that the calendar opens on this month. I won't click the cell here. The existing odometer entry and submit flow should stay unchanged, and the test should still reach the completed screen. This needs the imports for `assertNotNull` and `testing.today`. Whether the screen code itself also has to change so the calendar opens on the current month is worth checking in the activity.